Shows whose episode count is stored bracketed, like ["5"] instead of 5, come out with no episode slugs or titles. In the list parsers such a show can also be missing, or listed twice when everything parses. Opening a single post whose player field is a bracketed iframe leaves the stream URL wrapped in markup instead of a usable address. Every show should list its episodes whichever way the count is stored. It should appear once per post in list results. A single post should produce the same clean https stream URL that the list views already produce.

Three parsing paths read the episode count. The single-post path and the list method around line 2280 both call Integer.parseInt on the raw mepisode value. When the value arrives as ["5"], parseInt throws. In the single-post path, the comment notes this leaves slugs and titles unset. In the list method, the rest of the try block is skipped, so the items.add at its end never runs. The fix is to strip the leading [" and trailing "] before parsing, so both plain 5 and ["5"] give 5. The per-episode try blocks inside the loop stay as they are, so one missing slug or title still skips only that episode.

The second problem is duplication. In parsePost and in the method around line 2329, the Movie is appended at the end of the episode try block. It is appended again in the separate stream-URL try block once setStreamUrl runs. If both blocks succeed, the same instance lands in items twice. If only one succeeds, it lands once. Today the bracketed count makes the episode block fail, so these posts show up once, with no episodes. Fixing the count would turn that into a duplicate everywhere, so both fixes have to go in together.

One option is to drop the second add. That would lose posts whose episode block fails, which today still reach items through the stream-URL block. Another is to merge the two try blocks, but then a bad player field would take the episodes down with it. Guarding the later add with items.contains(data) keeps the two blocks independent. It appends only when the episode block didn't. I'm reusing the same data instance, so contains finds it. I still need to check whether Movie overrides equals. If it does, contains could also match a different post with equal fields. With a handful of posts, the linear scan costs nothing worth worrying about. The comments in these methods that describe the append "twice, once, or not at all" need rewording to match.

The single-post path has a separate issue. After decrypting custom_url, it only removes the leading [". The trailing "], the iframe wrapper, and the escaped slashes all stay in streamUrl. The list parsers already run a long replace chain that strips brackets and the iframe prefix and suffix, then normalises slashes and the scheme before prepending https://. I'd rather apply that exact chain here than write a second, slightly different cleanup. That way the single view and the list views agree on what a stream URL looks like. The chain isn't pretty, and putting it into a helper would be cleaner. For now I'm keeping the same chain in all three places, so the behaviour is identical and easy to compare.

A few edge cases. The decrypt step is already wrapped in its own ignored try, so plain values pass through to the cleanup unchanged. The count stripping only touches the exact [" and "] sequences, so an unbracketed number is unaffected. The chain's slash handling may leave a trailing slash on the URL. That's acceptable as long as it matches what the lists already produce.

Tests should build a show with a bracketed count of ["2"], two slugs and titles, and a player embed. Through parsePosts, it should appear exactly once, with slugs s1e1 and s1e2. parsePostsInRange should carry the titles Pilot and Second on the entry for that post. A single post with a bracketed iframe player should yield both slugs and a clean https URL with the iframe markup gone.